The alert screen's list observer, and listeners across the app generally, cast the host activity's or fragment's mViewDataBinding to its concrete binding class before using it. This is noisy and repetitive. Each call site should use the binding directly, with no cast and no binding import, so behaviour stays the same.

In AlertListObserver, the list observer clears and refills activity.dataList and then does `(activity.mViewDataBinding as ActivityAlertBinding).apply { ... }`. The apply block toggles recyclerView visibility depending on whether the list is empty. The cast exists because mViewDataBinding used to be typed as a generic binding. The base activity and fragment classes are probably becoming generic over their binding type, so activity.mViewDataBinding will already be ActivityAlertBinding. I want to rely on that and not keep a cast that has become a no-op, because the compiler would likely warn about it. That means dropping the cast and the ActivityAlertBinding import here.

The same cleanup applies to every other listener that casts, such as AlertTimerToggleClickListener, DatePickListener, GenderLambda and PolicyAddSaveListener. The comment in PolicyAddSaveListener about ClassCastException no longer describes a cast, so it still needs a look. The base class generics and each subclass declaration have to change with this, and that still needs checking. Runtime behaviour should not change. A test should still confirm that an empty list hides recyclerView and a non-empty list shows it.